The airports remote data source has drifted from the code around it. Its two overrides still use the old airport-specific method names, so it no longer matches the place service contract that callers and the rest of the remote layer are moving to. It also reads the GraphQL response through terse single-letter members instead of the response's named data, errors and execution-context accessors. I want this class to build against the current contract and response API. Query building, logging, analytics error codes and the Result values it returns must stay exactly as they are.

Right now `AirportsRemoteDataSource` implements `PlaceService` with two methods, `searchLocationForAirport` and `searchAirportForCompany`. Each one builds a GraphQL query (`AirportWithLocationConnectionQuery` or `AirportHasCompanyConnectionQuery`), logs it as outbound, and runs it through `graphQLService.runQuery`. It then casts `response.c` to the query's `Data` type. If `connection` is present, it reads a request id with `response.f.a(c_2.d)`, logs it as inbound and maps the data into a `Result`. If not, it reports SKYP019 or SKYP018 to analytics and returns `Result.Error`, with the server errors from `response.d` joined by a blank line using each error's `a` member. The `b_2` catch branch logs and reports the exception's `A` code.

The contract now declares `getPlace(id)` returning `Result<LocationsForAirportEntity>` and `getPlaceDetails(id)` returning `Result<AirportsForCompanyEntity>`. The two `override` modifiers no longer match anything, so the class fails to compile. The return types already line up, so the only fix needed here is the names: `searchLocationForAirport` becomes `getPlace` and `searchAirportForCompany` becomes `getPlaceDetails`. Sibling data sources are being renamed the same way, for example `TripsRemoteDataSource` moving to `saveTripDetails`, `fetchTripSummaries` and `crewCheckIn`.

For the response I'm switching to the named accessors: `response.data`, `response.errors` with `it.message`, and `response.executionContext[c_2.d]` with indexing instead of the `.a(...)` call. This matches how `TripsRemoteDataSource` already reads `apolloResponse.errors` and `.message`. It is also much easier to read than single-letter fields whose meaning isn't clear. I'm keeping the cast to `Data?` and the null check on `connection`, so a missing payload still falls through to the error branch. `rid` may still be null, and the inbound log then gets null through `rid?.b?.toString()`. That inner `b` member stays as it is.

The analytics calls currently pass `errorCode =` by name. Elsewhere in the remote layer, `onDisconnected` is called positionally, as in `onDisconnected(error)` and `onDisconnected(e.A.toString())`. The parameter name probably no longer matches, or at least can't be relied on, so I'll pass the code positionally in all four places. The codes themselves stay SKYP019, SKYP018 and `throwable.A.toString()`. The `Result.Error` construction already uses `errorMessage` and `skypErrorMessage`, which match the `Result` definition (`errorMessage` is non-null; `skypErrorMessage` and `skypUpdateErrorMessage` default to null), so that part needs no change here. The Faqs and Filters sources are being moved onto those same names. The doc comments still mention `searchLocationForAirport` and `response.d`, and they deserve a wording pass.

Edge cases stay as they are. If `errors` is null, `skypErrorMessage` is null. With two errors "a" and "b", the message is "a\n\nb". The `b_2` branch still yields `ErrorCode_` followed by the code, with no server message, and other `a_2` failures go through the existing fallback. Anything that calls the old method names on this class or on `PlaceService` must move to the new names. That means checking the repository or use case that consumes the place service, and any fakes or mocks that implement the interface.

Tests should pin down several things for both methods. A response with a non-null `connection` gives `Result.Success` with the mapped entity and logs an inbound event with the request id from the execution context, or null when that entry is absent. A response with null data or null `connection` reports the fixed code positionally and returns `Result.Error` with "ErrorCode_SKYP019" or "ErrorCode_SKYP018" and the blank-line-joined messages, or a null message when there are no errors. A thrown `b_2` reports its code and gives the matching error code string.